The Hilt fragment base classes check for a retained fragment being reattached to a different activity. That check goes through a project-local Preconditions2 helper instead of Hilt's own preconditions utility. I want these classes to use Hilt's standard helper, so that the duplicate helper can be retired and the fragments match Hilt's conventions.

In onAttach, Hilt_FragmentServiceVisaDirectReceiverInfo reads componentContext. It then calls Preconditions2.checkArgument, which requires either a null wrapper or one whose activity from FragmentComponentManager.findActivity is the activity now attaching. After that it calls ensureComponentContext and inject. The Preconditions2 class in the unnamed package is probably a local copy of dagger.hilt.internal.Preconditions. Since the project already depends on Hilt, I'd rather point the import at dagger.hilt.internal.Preconditions and keep the call site the same.

The condition and message text stay as they are, and so does the method. This class keeps checkArgument, and the fragments that use checkState, such as Hilt_FragmentProducts and Hilt_FragmentSchedule, keep checkState. Both methods must exist on Hilt's Preconditions, and I should check that their failure behaviour matches the local helper. Every file importing Preconditions2 needs the same import swap, or Preconditions2 has to stay. A test should pin down that a reattach to a different activity still fails with the same message, while a first attach or a reattach to the same activity passes.